After changing the PIN, if the biometric re-seal prompt fails, the old biometric payload, sealed with the previous PIN, stays on disk and biometric unlock still looks enabled. It can never unlock the vault. A failed biometric enrollment or re-seal should leave biometric unlock off, with no stale payload behind.

BiometricLambda handles the biometric prompt that seals the PIN into the payload file. On success it writes the payload and sets enabled. On failure the error callback only calls setStatusMessage with the error text. Change PIN probably reuses this path to re-seal the new PIN. So when that prompt fails, the payload from the earlier PIN survives and enabled keeps whatever value it had. The user sees biometric unlock as on, but it decrypts a PIN that no longer matches.

In the failure callback I'll delete the file from lock.vault.keyStoreHolder.getBiometricPayload() and set enabled to false before showing the error. That way the state matches the disk. I'd rather not try to keep the old payload around as a fallback, because it is useless once the PIN changes. For a first-time enable failure, deleting a missing file should be harmless, though that needs a check. The class doc should say failure leaves biometric unlock off. A test should enable biometrics, change the PIN, fail the prompt, then assert the new PIN checks and the payload file no longer exists.